The bow's firing code in ThematicBowItem is hard to follow because of terse local names. The loop variable over WeaponRegistry.getArrows() is called `t`. The draw strength is `f`, and the number of arrows per shot is `i`, which sits right next to the inner loop counter `j`. Readers have to work out from the surrounding math what each one means. I want these locals to have names that say what they hold, so the multi-arrow and speed logic can be read at a glance. Behaviour must stay exactly the same: the same arrows fire, with the same speeds and spawn offsets.

Right now the arrow-check section walks WeaponRegistry.getArrows() with a variable named `t` and compares each item to the stack's item. The release section computes `f` from class_1753.method_7722 on the ticks held, then builds `i`. `i` starts at 1 and goes up once when AbilityDoubleArrow is active and once when AbilitySurvivalist is active. The code then spawns `i` arrows, with `j` as the loop index. Each arrow's velocity is `f * 5.0f * i`, and each one is placed 0.015 lower per `j`. Having `i` and `j` side by side in one expression invites mixing them up. For example, someone could multiply the speed by `j` when they meant the arrow count. The comments already explain the meaning, so I will put that meaning into the names instead.

I'll rename `t` to `thematicArrow`. That matches the name the release loop in the same file already uses for the same iteration. I'll rename `f` to `pullProgress` and `i` to `arrowCount`, and leave `j` as a plain index, since it is only a loop counter. Extracting a helper for the arrow count or the speed is another option, but that changes structure for no gain. Plain renames leave nothing to review except spelling.

There are a few things to check. The new names must not shadow anything. The rename of `t` happens in a scope where `thematicArrow` is not otherwise declared, but I should confirm that nothing in the enclosing method already binds that name. Every use of `f` and `i` has to be updated: the loop bound, the velocity argument, and both increments. If I miss one, the code won't compile, or worse, it will pick up an outer `i`. No other file refers to these locals. A test for this should check that behaviour is unchanged. With both abilities active and a full draw, three arrows should spawn at speed 15, each 0.015 lower than the one before.